The ad listeners and networking helpers write and read preferences through an unreadable class `x` in the blankj utilcode package, calling `x.a().b(...)` and `x.a().d(...)`. Callers should use that library's public, readable SharedPreferences API so the code is clear and builds against the published library.

In this full-screen video listener, two places write the "enableDisplayToponSplash" key as false: the play-start callback and the display callback. Both go through `x.a().b(...)`, where `x` is a class with an unclear name imported from com.blankj.utilcode.util. Sibling classes use the same pattern. That covers the interstitial, reward and info-flow listeners, the Bytedance load and download listeners that set "enableDisplaySplash" back to true, the token refresher, the tourist login callback, and `HttpManager`, which reads tokens with `x.a().d(...)`. The readable equivalent is `SPUtils.getInstance()`, using `put` for writes and `getString` for reads. I am changing every call site across these files at once. Leaving any of them on `x` would keep a dependency on the unclear class and break the build once the import no longer resolves.

The keys, values and the places they are written stay exactly the same. That means "enableDisplayToponSplash" is still false at both play start and show in this file, and the comment about it being set even when play start never fires still holds. I am not introducing a local wrapper around preferences. The library call is already short, and it reads the same at every call site. Other files that change alongside these still need a look for leftover `x` references.

A test should pin down three things. First, after the play-start or show callbacks, `SPUtils.getInstance().getBoolean("enableDisplayToponSplash")` returns false. Second, a token stored under "small_token" is read back by `HttpManager`. Third, the same default SharedPreferences file is still used, so values written earlier stay visible after the switch.